The exhibitor detail screen reads its data through accessor names that no longer match the exhibitor model, whose naming is being brought in line with the other entity models (brands, resources, notes). Until the screen is updated it will not build against the model. The screen must behave exactly as it does now: the profile button, the web, email, address, phone, mobile and fax buttons, the co-exhibitor and main-exhibitor section, and the favorite toggle should keep showing the same data and doing the same things.

The detail fragment talks to the exhibitor object in several places. It shows the profile button only when getProfileLink is non-empty and uses that link for the HTML search URI. It binds the email, phone, mobile and fax link buttons from getEmailAddress, getPhoneNumber, getMobileNumber and getFaxNumber, and onClick builds the mail, phone and fax intents from the same getters. bindCoExhibitors branches on isCoExhibitor and then on hasMainExhibitor. The favorite button calls openCompanyDetail with getDetailTarget. All of these names are changing on the model, so each call site has to follow.

The model's accessors are being renamed to match the shorter, shared vocabulary that the neighbouring models probably already use: getProfileUrl, getEmail, getPhone, getMobile, getFax, isInSegment, hasSegment and loadSavedFavorite. The brand fragment gets the same treatment in this pass, and its favorite branch already calls updateFavorite(brand, brand.loadSavedFavorite()). The exhibitor favorite branch becomes openCompanyDetail(exhibitor, exhibitor.loadSavedFavorite()), which makes the two screens read alike. I'm treating this as a pure rename. Each new accessor should return the same value as the old one, so the fragment's logic stays as it is.

I could put deprecated aliases with the old names on the model and leave this fragment alone. I'm not doing that because it would keep two names for the same field and postpone the inconsistency this work is meant to remove. Updating the call sites directly is mechanical, and the compiler catches any I miss. The only real risk is semantic. isInSegment and hasSegment read differently from isCoExhibitor and hasMainExhibitor. I still need to check on the model that isInSegment is true in exactly the co-exhibitor case and hasSegment in exactly the case where a main exhibitor exists. If not, the flag-8 layout choice and the visibility of the main-exhibitor button would quietly change. I also need to confirm that loadSavedFavorite returns what getDetailTarget returned, since openCompanyDetail depends on it.

Some things stay untouched. getProfile still feeds the web button and openUri. getDisplayText still feeds the address button and showMapsDialog, getTitle still feeds the search URI, and getSplashId is still used for the parent navigation. The TextUtils.isEmpty guard on the profile link is unchanged, so an exhibitor with no profile still gets no profile button. setLinkButton still receives possibly empty strings and decides visibility itself. The setup calls and onClick must use the same getter for each button. A mismatch would show one value on the button and dial or mail another, so I'll rename both sides together.

Other callers of the old exhibitor names probably exist elsewhere: list adapters, search, favorites and note handling. Those need a look too, so that nothing still references the removed names. The brand, note-edit and generic detail fragments are being adjusted in the same sweep for their own models.

A test should pin down the behaviour. For an exhibitor with profile URL, email, phone, mobile and fax set, each button should be visible, and tapping it should produce an intent or URI carrying exactly that value. With those fields empty, the buttons and the profile button should stay hidden. For the co-exhibitor case, the related-exhibitor section should render as before both with and without flag 8. An exhibitor with a main exhibitor should show the main-exhibitor button, and one without should hide it. Toggling favorite should pass the same value to openCompanyDetail as before and still trigger notifyDataChanged.